The unpin-channel confirmation dialog still imports `Channel` from a bare `entity` package and builds its title with `TextValue`. Both no longer match the rest of the channel and timeline presenters, so this dialog is out of step with them. It should use the same Misskey channel type and title text type they use, so that everything compiles together and behaves the same.

Today `MkyToggleChannelPinnedConfirmDialog` takes an `entity.Channel` and passes `FennoRiaDialog` a title of `TextValue(stringResource(TpStringKeys.FediverseCommon.Channel.dialogUnpinTitleProvider.value, channel.name, ...))`. The other channel presenters, the channel renote presenter and its dialog state are all moving to `misskey4j.entity.Channel`. Sibling dialogs such as the list unpin dialog and the edit-toot confirm now wrap their text in `AnnotatedString`. This dialog still has the old imports. It would then receive a different `Channel` type than its callers hold. It would also probably fail to match whatever `FennoRiaDialog`'s title parameter now expects.

The fix is a matter of swapping imports and the constructor that wraps the title. I'll switch to `misskey4j.entity.Channel` and use `androidx.compose.ui.text.AnnotatedString` for the title. The string lookup and `channel.name` argument stay as they are. I should check that `misskey4j.entity.Channel` exposes `name` with the same type, since a nullable `name` would change what the formatted title shows. A test would mainly need to confirm the module compiles and that the title still contains the channel name.